Several catch blocks across the app send exceptions to a helper, `com.google.b.a.a.a.a.a_2.b`, whose name and purpose are unclear. MediaElement and many other classes use it. Exception reporting should use plain standard stack-trace printing instead, so the code is readable and no longer depends on this unclear class. The existing error-handling behaviour should otherwise stay the same.

In MediaElement, five catch blocks pass the caught exception to `a_2.b`: decoding a bitmap from a zip entry stream and closing that stream in the finally block (this pair appears in two places), and showing the controls with `ControlsListener`. The class is imported at the top under an unclear name. Nothing at the call sites says what it does, and keeping it ties the code to an odd external-looking package. The plain replacement is `e.printStackTrace()`. It keeps the catch-and-continue shape, so the bitmap stays null on failure and the control path still falls through as before. I considered routing these through an app logger, since `FileLogger.logException` and `Logger.errorText` exist elsewhere. I don't, because that would change what gets recorded, which goes beyond a like-for-like swap.

The import has to go in MediaElement. The same replacement also has to happen in every other file that calls `a_2.b`, whether through an import or the fully qualified name. Once no callers remain, I should check whether the helper class itself can be dropped. The build should then compile with no references to `com.google.b.a.a.a.a.a_2` left. Any test only needs to confirm that failures are still swallowed as before, for example that a bad zip entry yields a null bitmap and no crash.